The JSON output tests do not check how tree node lists are serialized by the default JSON output provider. Add coverage that writes a small tree through the provider and confirms the output is a JSON array whose entries keep their id and their nested children. Tree widgets depend on that shape, so a regression should fail the tests.

JsonOutputTest already exercises DefaultJsonOutputProvider for result objects (success, message, data) and for raw strings written to a StringWriter, but nothing covers writeTreeNodes. Tree output is probably what front-end tree components consume, so if the provider dropped the id or flattened or omitted the children array, nothing in this test class would catch it. I add a case to the existing test method, right after the result-object checks, instead of starting a new test class, and reuse the same StringWriter pattern.

I build one TreeNodeBean with id "n1" and a single empty child TreeNodeBean, write it as a one-element list, and parse the output with JSONArray.fromObject. That needs imports for TreeNodeBean and net.sf.json.JSONArray; Arrays is probably already imported for other checks. The test should pin two things: the first element's "id" is "n1", and its "children" array has exactly one entry. It leaves the child's own fields unchecked, since an empty bean's defaults may serialize in ways I do not want to assert on. No production code needs to change.